The location picker on the main screen offers only automatic, or countries that do not match the active subscription. It should list each country that a server's name marks with a flag emoji. That way users pick from locations the subscription actually serves.

CountryCatalog can already build a ConnectionCountry from an upper-case code, name and flag. Nothing goes the other way, from a server name such as a tag carrying a flag emoji back to a code. The location list and the connect-time group switch both need that step. A flag is two regional indicator symbols in a row, each outside the BMP. So I walk the name by code point, not by char, and keep the previous indicator. When a second indicator follows one, I map both to 'A' plus their offset from 0x1F1E6 and return the pair.

Edge cases: a null name and a name with no flag return null. So does a lone indicator that a non-indicator interrupts, because previous resets to -1. With three indicators in a row, the first two count. Callers pass the result straight into findCountry, so null must stay harmless there, and that still needs a look. A test should pin down "🇩🇪 Berlin" giving "DE", a flag mid-name, null input, and a single stray indicator giving null.